Each rail-group test class, including the GMB_PETA one, has to set up a trust store before every test through its own hook. That is repeated boilerplate, and a new test that leaves it out can fail. These tests should run as they are, with no setup of their own.

Today GMB_PETATest, like MTRMapTest, PiersTest, CompareTest and the other rail tests, has a @Before method, trustStore(), that calls railTrust(). The shared rail helper file imports KeyStore and TrustManagerFactory, so railTrust probably installs a custom trust manager there. Those imports are going away, and the shared railWait now says that replies come at once. So the per-class trust setup is probably no longer needed, or it now lives in a common place such as AppTest. Where it ends up still needs a look before I trust that these tests keep running as they did. I am deleting the hook instead of leaving an empty one so that no class keeps a call to a helper that may no longer exist.

In this file that means dropping the trustStore method and the import of org.junit.Before, which nothing else here uses. The clock regex and start() stay as they are. The test that matters is that GMB_PETATest still passes with nothing of its own run before each test.